Several places in the board screen code copy a field into a throwaway local only to use it once on the next line: room names, player counts, blind levels, screen indices, the selected item, a percentage. Some byte values are also cast to byte when they already are bytes. This clutter makes the packet-building and screen-state code harder to read, and it makes it unclear which value actually goes on the wire. I want these spots simplified so each value is read where it is used. Packets, saved state and return values must stay exactly the same.

The code builds several outgoing packets. The room-creation step, depending on gameType, writes the room name, a card count, the buy-in, blind level and base bet, or a fixed 1500, or one byte from save slot 423. The gameType 2 branch first copies roomName, cardCount, minBuyIn, blindLevel and baseBet into locals named id, playerCount, minBuyIn, used and max, then writes them. The local minBuyIn also shadows the static BoardScreen.minBuyIn, so a reader has to check that both hold the same value. The names used and max have nothing to do with blind level and base bet. The same pattern shows up with thumbId copying index, screenIndex and screen copying currentScreen, screen and item copying activeScreen and selectedItem, and percent in getProgressPercent, which exists only to be returned.

The plan is to read the fields directly where they are used and drop the locals. A behaviour change can only come from something running between the copy and the use that changes the field. In the gameType 2 branch the copies happen before buildChatMessage(2, roomName), while the writes happen after it. So I need to confirm that buildChatMessage does not change cardCount, minBuyIn, blindLevel or baseBet. It probably only creates a buffer with a header, but I'll look before inlining. The other spots look straightforward. index is a parameter and nothing assigns to it before the test. Only a comment sits between the screenIndex copy and the arraycopy. Between the two setItemCheck copies and their use there is just a check against -1. In the nextState handling, the only statement between the copy of currentScreen and the switch is backgroundFlags = 0.

The byte casts are a separate matter. The save-slot writes cast saveData[103] and saveData[423] (the latter through an int local) to byte. If saveData is a byte array, and the readInt(547) helper suggests it is, both casts do nothing and the element can go to writeByte as is. I need to check which writeByte overload gets chosen. If only an int version exists, a byte argument widens by sign extension and the low 8 bits are unchanged. If there is a byte version, it is an exact match. Either way the byte on the wire is the same. The cast on bettingRound stays because that field is an int and the truncation there is real. The comment above that block still holds for bettingRound. The unchanged mention of saveData[103] in it is fine as long as saveData really is bytes.

I'm not going further than this, for example by folding the three gameType branches into one helper that sends the message. The branches differ in their payloads, and the shared tail of writeLength plus a null check on connection is short. Merging them would restructure the code, and the goal is only to remove noise. For the same reason getProgressPercent keeps its conditional expression as it is, just returned directly. That includes the levelCosts[level - 1] access, which behaves the same as before.

Nothing outside the file should need to change. The fields and methods all stay the same, and no signatures move.

A test should capture the exact bytes of the room-creation packet for gameType 0, 1 and 2, and of the type 2 state packet. It should include a save value above 127 so the sign handling in writeByte is exercised, and it should compare the bytes against output recorded beforehand. It should also check that the screen state is written back to savedStates for the current screen, that backgroundFlags comes out the same for the listed screens, and that getProgressPercent gives the same results at the top level and in between.